The log block's rows build their padding through an opaque helper call, `jh.J`, which tells a reader nothing about what it does. Anyone maintaining the log block, whether the header row or the per-entry rows, has to chase the helper down to learn that it applies symmetric horizontal and vertical padding to a full-width modifier. The call sites should read clearly as symmetric padding, with no change to layout or appearance.

In `LogBlockLambda`, three rows get their modifier by passing `Layouts.fillWidth` plus two floats to `jh.J`. Two rows use 12.0f and 11.0f and one uses 4.0f and 13.0f. The names `padding2`, `padding3` and `padding4` suggest the call applies horizontal and vertical padding, but `jh.J` says nothing about that, so a reader cannot tell which number is which axis. I want these calls to go through a clearly named `Modifiers.paddingSymmetric` that takes the same arguments and returns the same `uj2` type, so the rows behave exactly as before.

I could add a comment at each call site. A named entry point is better because it documents itself at every use, including uses in other files. The surrounding names like `xk3.a`, `ci` and `bm3.i0` are unclear too, but renaming them is out of scope. I need to confirm that `Modifiers.paddingSymmetric` exists or is created with the same argument order as `jh.J`, probably horizontal then vertical. If the order were swapped, 12/11 would barely change but 4/13 would change visibly. Other callers of `jh.J` across the project probably need the same update. Any test should pin down that the padding values applied to each row stay identical, for example by comparing the modifiers produced by the old and new calls for both argument pairs.